TextRangeUtils clamps range endpoints through a helper from the numbers.Clamping package. We want that dependency gone from this code and the standard Kotlin ranges clamping used in its place. coerceRange must keep exactly the same results.

Right now coerceRange unpacks a long into a start (the high 32 bits) and an end (the low 32 bits). It clamps each one into [0, length] with Clamping.clamp. If neither value moved, it returns the original range untouched. Otherwise it repacks them with packRange. The only reason to touch this is the numbers.Clamping import. The Kotlin standard library's RangesKt.coerceIn(int, int, int) does the same inclusive min/max clamp. Switching to it removes our reliance on that package. That is probably part of retiring the package across other files too, which still needs a look.

I am keeping the identity check and the packRange call as they are, so callers see no change. One thing to watch: coerceIn throws if min exceeds max. A negative length would then throw, where Clamping.clamp's behavior in that case is unclear. A test should cover in-range input returning the same long, both ends clamped, start above length, and length zero.